The active-ride debts sheet no longer compiles against the shared debts and UI code. The debts event and state types have moved to new names, the main button and the colour palette live in different packages now, and the shared card-chooser item takes differently named parameters. The map variant of the debts screen has already been brought in line. The active-ride view should match it. Closing, choosing a card, retrying and replenishing need to behave exactly as they do today. Until this is fixed, the debts feature cannot be built.

Today the view sends four events through small helper functions: DebtsEvent.CloseClickEvent, ChooseCardClick, RetryClickEvent and ReplenishClickEvent. It reads the card from state.selectedCard. It imports mainButton from a components package and Colors from app.theme2. It calls chooseCardItem with payCardTitle, iconResource and testTagAttr. The shared modules have moved on. The events are now OnCloseClicked, OnSelectCardClicked, OnRetryPaymentClicked and OnReplenishClick. The state exposes defaultCard. mainButton is reached through ui.compose.DefaultComponent, Colors comes from resources, and chooseCardItem takes cardText, cardIcon, testId and onClick. The map bottom bar already calls ui.compose.chooseCardItem with those parameter names, so I'm aligning this screen to the same contract.

The helpers stay in place. Each one keeps its single job and only the event it sends changes, so the mapping is one to one: close goes to OnCloseClicked, choose-card to OnSelectCardClicked, retry to OnRetryPaymentClicked, replenish to OnReplenishClick. I could inline the events into the lambdas, but that would widen the change for no gain. The defaultCard rename touches three reads: the EmptyCard check, cardNumberText and cardIconResId. All three have to move together. If one were left on the old property, the label, the icon and the replenish-versus-retry decision could come from different sources.

The EmptyCard edge case matters most. When defaultCard is PaymentCard.EmptyCard, the chooser shows Strings.emptyCardTitle and isReplenishVisible is true. Otherwise it shows the card number. That logic must stay the same. The test tag "ActiveRideDebtsChooseCardButton" keeps its value and is only passed under the new testId name, so UI tests that find the button by tag probably keep working. I should still check that the replenish event really is named OnReplenishClick without a trailing "ed", unlike its siblings. It looks inconsistent, but it is the name I'm targeting. I also need to check that the call sites of mainButton in this file still resolve through DefaultComponent with the same parameters.

A test should set state with an EmptyCard default and confirm that the replenish action shows and the empty-card title is used. It should set a real card and confirm the number and icon appear and retry is offered. Tapping each control should emit OnCloseClicked, OnSelectCardClicked, OnRetryPaymentClicked or OnReplenishClick respectively. It should also find the chooser by its test tag. DebtsView now calls MapDebtsView, so the active-ride branch next to it needs a look too.